The online calculator screen no longer builds against the calculator package and the key listeners. It still refers to the calculator, its function classes, the number validator and the key-click listener by names that are no longer there. The key listeners now call `appendInput` with the named arguments `prepend` and `cursorInParentheses`, and they read the calculator's number helper from `listener`. The screen has to compile and work with these again. Typing digits, operators, function keys, backspace and equals should behave exactly as it does now.

Right now the activity imports `Calculator`, `ExtraMathFunction`, `MathFunction`, `listener.KeyClickListener` and `validator.NumberValidator`. During setup it assigns `calc.numberValidator = NumberValidator(calc, 4)`. `appendInput` takes `replaceOnEval` and `isFunction`, and it asks `calculator!!.numberValidator.isNumeric(...)` whether a function key should wrap the current number. The calculator class is now `CalcEngine`. Its number helper is a public field named `listener`, typed as `AdnCallbackListener`. That name is unclear for what the field does, but it is what the engine declares. The listeners call `activity.appendInput(..., prepend = ..., cursorInParentheses = ...)`. Because those are named arguments, the old parameter names fail to compile.

I'll bring the imports in line using aliases: `CalcEngine as Calculator`, `InverseOperation as ExtraMathFunction`, `ScientificOperation as MathFunction`, and `ComputeKeyClickListener as KeyClickListener`. With aliases, every use further down the activity (the `calculator` property type, the function registrations, the listener wiring) stays untouched. I could rename every reference instead, but that touches far more code for no change in behaviour. The validator import goes away. Setup assigns `calc.listener = AdnCallbackListener(calc, 4)`, keeping the same two constructor arguments, and I update the comment so it calls this the number helper.

In `appendInput` I rename the parameters to `prepend` and `cursorInParentheses` and change nothing else. `prepend` takes the place of `replaceOnEval` in the replace condition. `cursorInParentheses` takes the place of `isFunction` in the wrapping check, which now calls `calculator!!.listener.isNumeric`. The condition itself stays as it is. The buffer is replaced when it holds exactly "0" and the input is not ".", or right after an operator, or after evaluation when `prepend` is false. Otherwise the input is appended only while the length is below `maxLength`. The listeners already use `displayBuffer`, `binding` and `calculator!!.listener`, so the activity has to expose those names. I still need to check that `displayBuffer`, `binding`, `justOperated` and `justEvaluated` are reachable from the listeners.

Tests should pin down the cases the comments promise. Typing "5" over "0" gives "5", and "." over "0" gives "0.". After evaluation, a `prepend = true` key such as "+" extends the result, while a digit replaces it. A function key like "sqrt(" pressed over "9" wraps it as the comment describes. Backspace on a one-character buffer falls back to "0". Equals closes a trailing "(number" group before it evaluates.